DelayedLifecycleObserver exposes the same two LiveData under several names: visibleData is also reachable as result and response, and statusData as error and failure. Its init entry point is also duplicated as execute and send. Callers reach the same state through different names, which makes the class harder to read and use consistently. The class should offer a single name for each concept, and callers should use those names.

Today the constructor builds visibleData and statusData by filtering and mapping sourceData. It then assigns visibleData to both result and response, and statusData to both error and failure. The init(Context, Function1) method sets up networkHelper and the listener and then calls runAfterDelay(0L). It also has two wrappers, execute and send, that do nothing but forward to init. None of these aliases adds behaviour. They exist only to serve the different names different callers use. That spread is the problem: reading a call site does not tell you it touches the same LiveData or the same init path. I keep result and error because the existing comment lists them first among the caller-facing names. I drop response, failure, execute and send, and make the comment describe only the remaining pair. Collapsing everything down to visibleData/statusData would break the callers that already use result and error, so I don't go that far.

Other code has to change along with this. Every caller that reads response or failure, or calls execute or send, probably needs to move to result, error or init. I still need to search the project for those names, including any reflective or data-binding references. A test should check that result is the same instance as visibleData and error the same instance as statusData. It should also check that calling init still starts the delayed update through runAfterDelay(0L).